The follow cache no longer works with the current components library. It still expects the old combined data-change event, the old app-biz record type, an MD5 helper that has been renamed, and a pinyin helper with an unclear name. As a result, it does not build, and it would no longer hear about changes. What's wanted: when profiles of followed users are added or updated, the follow cache refreshes them. When follow-list entries in the key-value store change, those users drop out of memory. The follow-list checksum and the letter sorting by pinyin keep working as before.

Today `FollowManager` has one subscriber, `onEvent(DaoChangeEvent)`, which does two jobs in an if/else-if. If `ProfileBiz.deleteRecord(event)` accepts the event, it gathers `getProfileAdded()` and `getProfileUpdated()` as `ProfileRecord`s. It keeps those whose `getUid()` is followed and passes their `getProfileCore()` to `addProfiles`. Otherwise, if `AppBizDataManager.isRecordChange(event)` holds, it reads `getAppBizRecords()`. It looks only at the first record's type, and if that is 31 it parses each `getId()` with `NumberUtils.toLong(..., 0L)`, keeping only ids above 0. Elsewhere, the checksum compares against `Md5Utils.md5(idStr)`, and `getFollowProfiles` derives the letter note through `com.d.b.a.b.a`.

The library has moved on. Profile table changes now arrive as a `Record`. `ProfileBiz` is gaining `isRelatedRecord`, which matches on name "profile" and tag "Profile.db". The payload is read through `getFirstValue()` and `getSecondValue()`, and `ProfileRecord` exposes `getUserId()` and `getCore()`. Key-value store changes arrive as a separate `DatabaseChangedEvent`, whose `getChangedData()` holds `KvtDataObj` items keyed by `getKey()`. The byte-returning MD5 is now `Md5Utils.md5Bytes`, and pinyin comes from `Pinyin.toPinyin`.

Because EventBus picks subscribers by parameter type, one method can no longer receive both kinds of change. I'm splitting it into `onEvent(Record)` and `onEvent(DatabaseChangedEvent)`. The old else-if only kept the branches apart, and the two types now do that by themselves, so each method keeps just its own guard. `FriendManager` is being reshaped the same way, so the two managers stay parallel. The bodies keep their logic. Only the accessors and element types change, and I add a short doc comment on the new key-value subscriber saying that type 31 records leave memory.

For the edge cases, I still null-check each payload half before adding it, and skip null records. I read the first and second values as inserted and updated, following what `FriendManager` does. The unchecked cast to `List<ProfileRecord>` depends on `Record` carrying those lists, which probably holds only for profile-table records, so the guard matters. On the key-value side, the type-31 test still looks only at element 0. Unparseable keys still become 0 and are dropped. In `getFollowProfiles`, entries whose pinyin comes back empty are still left out, so the list may be shorter than the follow count. The javadoc needs its helper name updated to match.

Outside this file, the imports go to `Record`, `DatabaseChangedEvent` and `KvtDataObj`. `ProfileBiz` needs the new predicate, and `FriendManager` the matching split. `BlackListActivity` moves to the renamed relation and view methods. Other callers of `deleteRecord`, `Md5Utils.md5` or the old event classes still need a look.

A test should post a `Record` named "profile" with tag "Profile.db" whose values hold a followed uid and an unfollowed one. Only the followed one should reach `addProfiles`. A `Record` with a different name should do nothing. A `DatabaseChangedEvent` with type-31 `KvtDataObj`s should drop numeric keys from the cache, skip non-numeric ones, and ignore batches whose first item is another type. The checksum test should build a sorted, comma-joined id string and confirm that a matching `md5Bytes` digest passes while any other digest fails.